The login tests wait on app work through a helper that belongs to the albums session. Login has nothing to do with albums, so this couples the login tests to an unrelated feature's data layer and makes them read oddly. Other screen tests already wait through the shared running-app test harness. The login tests should wait the same way: for the main screen, an error dialog, or the next PIN-code screen. That way every UI test synchronises through one place, and the albums class can change without touching login.

Today LoginTest imports AlbumsSession from the albums data package and uses AlbumsSession.await with a condition lambda. It does this in five places: waiting until the main screen opens after an email login, until an alert dialog shows after a wrong password, until PINCodeLoginFragment and then PINCodeFragment become the current screen during the PIN-code flow, and until the main screen opens at the end of that flow. The helper clearly polls a condition. But it lives on an albums session object, which is an odd owner for a login test. The broadcasts tests already call RunningApp.await and RunningApp.idle from the testing package, so the project probably wants one waiting point for all UI tests.

I will switch the import to com.privivio.privivio.testing.RunningApp and call RunningApp.await with the same lambdas. None of the conditions or assertions change. The alternative is to keep AlbumsSession.await as a general helper, but that leaves test synchronisation tied to a production data class. I still need to check that RunningApp.await drives the same loopers and background work that AlbumsSession.await did. If it doesn't, the login flow's network call to the fake server may never finish inside the wait, and these tests would time out.

The same idea applies elsewhere. The broadcasts tests replace one-shot checks with awaits. One is the server record's deadline after picking a date. Another is a toolbar item's visibility before tapping it, which also tolerates a missing item via a null-safe check. This suggests that reads racing with async work should be awaited rather than asserted straight away. Any other callers of AlbumsSession.await in tests probably need the same move; I should search for them. The tests should still pin down each case: a successful login finishes the activity and starts MainActivity, and a wrong password leaves the login button enabled with no activity started.